The drone app module no longer builds against the current library and API-manager classes. The lifecycle-callbacks property's type, the API client shutdown in onTerminate, and Java access to the application's companion members all fail. The app should compile and keep its behaviour: same callbacks registered, HTTP client closed on terminate, application reachable from Java.

Inside this Application subclass, the bare type name ActivityLifecycleCallbacks on mActivityLifecycleCallbacks probably resolves to Android's nested Application.ActivityLifecycleCallbacks interface rather than the hubsanlib class whose constructor takes the lambdas. I want the lazy property typed as com.briverel.hubsanlib.baseapp.ActivityLifecycleCallbacks explicitly. A fully qualified name is the smallest fix. An import alias would also work, but it adds indirection for a single use. I need to check that the unqualified constructor call inside the lazy block still picks the library class. In onTerminate, AcademyAPIManager.instance!! no longer matches how that manager exposes itself. I switch to getInstance(), which other call sites also use for the API managers. I'll confirm it returns a non-null instance before I drop the !!.

The companion's application getter and getInstance() are plain Kotlin members, so Java callers would have to go through Companion. Adding @JvmStatic gives them static AlretraDroneApplication.getInstance() and getApplication(). getInstance() still throws ClassCastException when AlretraApplication.baseApp holds another application type, and I leave that as it is. Checks should pin down that the module compiles, that Java call sites reach both members statically, and that onTerminate still closes the OkHttp client after stopping the USB service and receiver.